In the expression factory, the branches that tell number literals apart from variables compare the classifier ID against fully qualified references into the EL model package. This makes the code noisy and harder to read than the rest of the file. The comparisons should read cleanly, with behaviour left exactly as it is.

The factory reads the classifier ID from the expression's EClass and compares it with ixravio.troynet.el.model.ModelPackage.NUMBER_LITERAL and ixravio.troynet.el.model.ModelPackage.VARIABLE, each spelled out in full. ModelPackage does not clash with anything this file imports, so the full qualification adds nothing. I'll import ixravio.troynet.el.model.ModelPackage next to the other el.model imports and use the short name in both conditions. The constants and the branch logic stay exactly as they are. A NumberLiteral still becomes a ClosedExpression over a Sort built from Long.valueOf of the literal's value, and a model variable still becomes a VariableExpression.

I'm deliberately leaving ixravio.troynet.el.model.Variable fully qualified in the variable branch. The file also constructs an unqualified Variable, probably a different type from the data side, so importing the model one would collide. That is the one qualified name that really does its job.

Nothing else needs to change. Existing tests on number and variable conversion should pass as they are, and that is the check I'll rely on.